The list adapters disagree on the name of their per-item bind hook (bindItem, onBindItemViewHolder, bindViewHolder), and BillAdapter still imports ItemViewHolder from BaseRecyclerAdapter. Every adapter should override one common hook and use the shared ItemAdapter view holder, so that subclasses compile against the base classes and behave the same way.

BillAdapter extends LoadMoreBaseAdapter. It overrides bindItem(Object, ItemViewHolder, int), which casts the item to Bill and the holder to BillVH and then calls bindBill. Its ItemViewHolder comes from BaseRecyclerAdapter. The sibling adapters are moving to a single hook named onBindItem, with ItemAdapter.ItemViewHolder as the holder type. These include OfficialNoticeAdapter, NewsCommentAdapter and SspDetailAdapter on LoadMoreBaseAdapter, and PhotoThemeAdapter, MyFollowsAdapter and QuestionAdapter on ItemAdapter. BillAdapter is probably now out of step: once the base declares onBindItem, a method named bindItem no longer overrides anything, and @Override makes that a compile error.

The fix is small. I change the import to ItemAdapter.ItemViewHolder and rename the method to onBindItem. The signature and the casts stay the same, and bindBill needs no change. Keeping a bindItem alias in the base is an option, but it would keep the naming split, so I don't. I should still check that BillVH extends the ItemAdapter holder. A test should check that a bill row gets bound through onBindItem.